When a message's text contains characters like "<", ">" or "&", the HTML summary built for it shows broken or missing text, because those characters are read as markup rather than shown literally. Separately, a present but null s_where value crashes the date-rule matching. Both should just work.

In the HTML-building branch, SmsHelper puts the base text in bold and appends the message text after two line breaks. The only change it makes to txt is turning "\n" into "<br/>", so any "<", ">" or "&" in user text goes into the HTML as markup. A message like "a<b" could then render wrongly or lose text. I'll escape "&" first, so the entities I add next aren't escaped twice, then "<" and ">", and only then change newlines to "<br/>" so my own tags stay intact. I'd rather escape inline than pull in a framework helper, since I need the newline handling to follow the escaping. A test should check that "a&b<c>\nd" comes out as "a&amp;b&lt;c&gt;<br/>d" after the bold base.

Further down, dateWhere comes from cursor.getString(columnIndex), and for a SQL NULL that probably returns null. The next line calls dateWhere.length(), which then throws. The comment already says a missing column or empty value means "", so I'll map null to "" too. A test should cover a cursor with the s_where column present but null.